The music style editor does not match how the rest of the app and its new Robolectric test reach things. The test reads the edited config as `config` on the view model, and saving still goes through an older database accessor. The editor should expose the config by that name and save through the same DAO the lyric editor uses.

Right now MusicSetViewModel keeps its config in a private `config` state holder and exposes it only through getConfig(). saveMusicConfig saves by calling BarApp.instance.getDatabase().saveConfig(getConfig()). The lyric side now saves with BarApp.DB.configDao().update(...), and the style-editor test imports a `config` extension from the music package. So the music view model needs a public `config` name that the page and the test can read. Because the private field already uses that name, I rename the state holder to configState. Then I add a read-only top-level extension property `config` that returns getConfig(). Making the field public would be the other way, but the comment says only replacing the whole config through setConfig notifies readers, so I keep the holder private. The music extension stays val, unlike the lyric one, which is a var.

For saving, I switch to configDao().update(getConfig()) and keep the check that res > 0 means success. update counts the rows it changed, so a config with no stored row now shows the failure toast. setConfig must assign configState, since the parameter now no longer shadows a field. A test should pin down that `config` returns what setConfig stored, and that a save of a stored config reports success.